After a meter reading is typed and saved on an asset's "Meter readings" tab, the meter list should show that value as the meter's last reading. The tab should use the same list, row and empty-message views as the app's other lists, not its own meter-only ones.

Right now ListFragmentBinding has two hand-written accessors at the end, getMetersNoMeterMessage and getMetersRecyclerView. Each looks up fiix.tech.R.id.metersNoMeterMessage or metersRecyclerView under getRoot() with ViewBindings.findChildViewById on every call. They let the meters tab reuse the shared list binding while keeping its own view IDs. They are also marked NonNull even though the lookup can return null.

Once the meter list moves onto the shared list views, these accessors have no purpose. They would also reference IDs that probably leave the layout, so I am deleting both rather than keeping them in step. That leaves the binding with only its standard fields and bind logic. Whatever in the meter fragment still calls these getters needs a look and should switch to the standard binding fields.

The meter reading test should find the RecyclerView through ResourceIds.list rather than R.id.metersRecyclerView. It should also pin down the missing behaviour: after saving, the first row's detailsPrice text starts with "12.5".